In the AI example test, the face-compare captures are followed straight away by the authoritative-face capture. An earlier capture's delayed cleanup can then remove the frame listener of the next capture from the track. The next capture should see its frames and report correctly.

The example runs several face-compare captures and then builds a QNAuthoritativeFaceParam for an authoritative-face capture on the same track. As I read the comment I want to leave there, a capture takes its frame listener off the track 200 ms after it began. It does this whoever's listener the track holds by then. Under Robolectric the main looper is paused, so that removal stays queued. If the next capture starts before the queue is drained, the pending removal strips the new capture's listener. That capture then probably never gets a frame.

The least invasive fix is in the test. Before building the authoritative-face param I advance the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor, so the last capture finishes cleanly. The cleanup that removes any listener is a latent library issue I am not addressing here. The test should show that the authoritative-face result is a real answer and not a timeout or missing frame. This needs the Shadows, Looper and Duration imports.